The diagnostics details page object stops waiting too early. Any table row counts as "loaded," including header rows, so the wait can end before any alert data shows up. The wait should end only when the empty banner or an actual data row appears, so tests stop racing the load.

Right now waitUntilAlertsLoaded first waits for loadingBanner to go away. Then it waits until either emptyBanner is visible or some element found by By.tagName("tr") under table is visible. A header row is a tr too. If the table renders its header before the results arrive, which seems likely, the condition is met at once. The wait then returns while the body is still empty, and callers reading rows may see nothing or fail now and then.

I will narrow the locator to By.cssSelector("tbody tr") so only body rows count. I'll keep the Conditions.or with the empty banner, so a truly empty result still ends the wait. I'll also update the javadoc to say "body row." This assumes the table puts its data rows inside a tbody, which is worth checking in the markup. A test should cover a result that has rows, making sure the wait doesn't return while only the header is shown, and an empty result, making sure it still finishes on the banner.